On the meal order detail screen, the packaging-box row shows only the last dish entry's box count and box fee, not the whole order's. The coupon discount and points deduction rows also show whatever the last entry carries rather than the order's amounts. A multi-item takeaway order therefore shows box charges and discounts that disagree with what the customer paid. The box row should show the totals across all entries, and the coupon and points rows should show the order's totals. An empty list should still leave the layout defaults.

The loop over orderDetailsModels writes into one shared set of views. In the branch that does not hide canhe, it sets canhegeshu to "×" plus the entry's getBoxNum() and cahezongjia to "¥" plus its getBoxPrice(). On every pass it also sets tv_price1 from that entry's getCouponDeductionAmount() and parses getIntegralPayAmount() into price3. Because each pass overwrites the last, only the final entry's values survive. That is the bug, and the existing comment already admits it.

For the box row I'll keep two BigDecimal accumulators, boxNumSum and boxPriceSum, declared before the loop. Each pass adds the entry's values and then writes the running sums, so after the loop the views show the totals. BigDecimal avoids the binary drift that double addition would add to money values, and toPlainString keeps them out of exponent notation. The coupon and points amounts are order-level, so summing the per-entry strings would risk double counting. Instead I'll point tv_price1 and price3 at couponDeductionAmount1 and integralPayAmountValue. The method probably already holds these as the order totals, but I still need to confirm that. The per-entry couponDeductionAmount and integralPayAmount locals then go unused, and I'll update the comment above the loop.

On edge cases: new BigDecimal throws on a null or non-numeric boxNum or boxPrice. The old setText would only have shown the raw string, so I should check that the server always sends numbers on takeaway entries. An empty list still skips the loop and leaves the defaults. A test should use two takeaway entries, box 1 at 2.00 and box 2 at 3.50, and expect "×3" and "¥5.50". It should also check that the coupon row shows the order total, not the last entry's value.